Several rough edges in the DMR money-transfer screen need fixing. After the bank list loads, the bank spinner stays empty and the bank search never starts. A non-zero status from one request is dropped without any message to the agent. A failed transfer call just clears the spinner, so the agent cannot tell whether money moved. A shared receipt goes out as plain text when it should be a PDF.

In the callback that fills AppUtils.banklist, the code reads the response inside a try/catch that swallows everything, and then it stops. spinbank never gets an adapter. I will check that the list has more than one entry, which probably means real banks past a placeholder. Then I bind a CustomBankAdapter built on R.layout.pricefilter and call imgsearchbank.performClick() so the search flow opens the same way a user tap would. Near line 1383 the handler parses status and message but only acts on success. For any status other than "0" I show AppUtils.getResponceMsg with err_msg_sorry and the server message. That method probably displays a dialog; I should confirm it.

The transfer onFailure currently only calls removeProgress. A network failure there does not prove the transfer failed, so I route it through methodshowdmrfinal with a money_transfer_unconfirmed string rather than a plain error. That string resource needs adding. The share intent already attaches a PDF path, so its MIME type should be application/pdf. Tests should cover a single-entry bank list (no adapter set), a non-zero status (message shown), and a transfer timeout (unconfirmed screen shown).